The ad adapters name the four parameters of their `init` overrides inconsistently. The Smaato banner uses `int_activity`, `strPlatformName`, `strAdId` and `nAdType`, and other adapters label the same slots as orientation or priority. I want one clear set of names everywhere, so readers stop misreading which argument is which.

Today the Smaato banner's `init` takes `int_activity`, `strPlatformName`, `strAdId` and `nAdType`. It forwards them in order to `super.init`, logs `strAdId`, then builds `bannerView` through `createAdView`. Sibling adapters give the same positions other names. MAX uses `adPlatformName`/`adKey`/`orientation` in some places and `placementId`/`adapterKey`/`priority` in others, so "adapterKey" can mean the second argument in one class and the third in another. That confusion is the real problem. I'm settling on `activity`, `adapterKey`, `adId` and `adType` for every override.

This is a pure rename. The alternative would be to change the base signature or wrap the arguments in an object, but that is wider than needed and would force every caller to change too. After the rename, the Smaato log must still print the third argument, and `super.init` must receive the same values in the same order. Naming the parameter `activity` probably shadows a base field of that name inside `init`. That needs a look, although `createAdView` runs after `super.init` and is unaffected. All the other adapter subclasses get the same renaming, and their comments need updating to the new names. A test should check that the values reaching `super.init` and the logged id are unchanged.